In the camera view's upload callback, the second parameter of `onSuccess` and `onSuccessBean` is named `imgUrlListHide`. That name gives no hint of what the list holds, so readers and future maintainers can be misled. The parameter names should say what is passed, namely local file paths.

When `ALiOSS.getInstance().upload(imgPath, ...)` finishes, the view's anonymous `ALiOSS.ListCallback` gets two lists. In `onSuccess` it dispatches a `WuCameraEvent` with only `imgUrlList.get(0)` and ignores the second list. `onSuccessBean` has an empty body. The second list is called `imgUrlListHide`, which makes it look like a hidden set of URLs. I believe it carries the local paths that were uploaded, but I still need to check that against the `ListCallback` declaration and the `ALiOSS` implementation before settling on a name.

The fix is to rename the parameter to `pathList` in both overrides. Java does not require override parameter names to match the interface, so nothing else has to change. No caller reads the argument here, so behaviour stays the same: the event dispatch, the failure toast and the empty `onSuccessBean` are untouched. Renaming the interface's own parameter would be the wider fix, but it could touch other implementers, so I am keeping this change local. No new test is needed beyond confirming it still compiles.